The public fields of KdfParameters have names that do not match what they hold. The seed is exposed as `id` even though the docs, the constructor check and its error message all call it the seed. The fixed value of 32 is exposed as `keyLength` when it is really the counter length. Readers and callers are misled, so the public names should be `seed` and `counterLength`.

Right now the constructor takes a parameter called `id`. It rejects null or empty input with "Missing Seed for KDF" and stores a copy in the public field `id`, whose Javadoc already says "The seed". It also hard-codes 32 into a field called `keyLength`, documented as the key length. The value is really the counter length the KDF uses, so both the name and the comment describe the wrong thing. I'm renaming only, not changing behaviour. The seed is still copied defensively. Null user information still becomes an empty array. The value stays 32 and callers still can't choose it.

Because the fields are public and final, every reader of `id` or `keyLength` elsewhere in the project will stop compiling. I still need to find and update those uses, and the KDF code that reads the length probably matters most. The constructor parameter, the Javadoc `@param` and the inline comment should change along with the fields. The existing test should then read `parameters.seed` and `parameters.counterLength`. It should keep checking that both arrays are copies, that the counter length is 32 and that null information becomes an empty array. Its name should also say counter length instead of key length.